The portrait loading screen's ad listener does not line up with the shared AdListener interface. Its nullability for the load-start and error messages differs from the interface. Each callback also passes the event to a CommonUtils helper named for a different event: load start goes to onAdClosed and reward goes to onAdClicked. The listener should match the interface and report each event as what it is, like the app's other ad listeners. A failed ad must still move on to the next step.

Right now PortraitLoadingAdListener declares onAdLoadStarted(s: String?) and onAdError(errorCode, errorMsg: String?). Other implementers, such as the wrapper and the loaders, use a non-null String for these, so the overrides probably no longer match the interface. The bodies pass each event to a misnamed CommonUtils call: load start to onAdClosed, reward to onAdClicked, failure to onAdEvent, and error to onEvent. Those calls mislabel the events. I could fix each call to the correctly named CommonUtils helper. Instead I'm calling the interface's default through super, which is what the other listeners are moving to. That keeps the handling in one place. The interface's onAdRewarded now takes String?, so that override stays nullable. I still need to check what the other defaults do.

The failure path keeps its order. The super call comes first, then IntroNavigator.navigateNext with nextStep, then activity.finish(), so navigation still starts while the activity is alive. onAdError still only reports and never navigates. A test should check that a failure navigates to nextStep and finishes the activity, and that an error does neither.